In the MedicalAppointApi interface, every endpoint takes a parameter called `resVO`. That name reads like a response object, but each parameter is a GatewayRequest wrapping the incoming request VO. This affects getMedicalAppointDept, getMedicalAppointItem, getMedicalAppointDate, getMedicalAppointTime and confirmMedicalAppoint. Anyone reading the contract, or the generated docs and IDE hints, is misled about what the argument holds, and the mismatch invites mistakes when people write implementations or callers. The parameter names should say that each argument is the inbound gateway request. Paths, HTTP methods and types stay the same.

Each of the five methods in MedicalAppointApi is mapped with @RequestMapping to a POST path under "medicalAppoint/". Each takes a @RequestBody GatewayRequest<...ReqVO> and returns a GatewayResponse<...ResVO>, yet every parameter is named `resVO`. The name probably came from copying one method to the next. It contradicts the declared type, since the argument is a request envelope and not a response VO. The only clean fix is to rename it in all five methods to something that matches the type. I'll use `gatewayRequest`, which describes the GatewayRequest envelope. Naming it after the inner ReqVO would mislead again, because the object still has to be unwrapped.

This changes only parameter names. The mapping values, the `method = RequestMethod.POST` settings, the @RequestBody annotations, the generic types and the return types all stay as they are. Request bodies bind by the @RequestBody annotation, not by parameter name, so the HTTP contract does not change. Java overriding also ignores parameter names, so any class implementing this interface still compiles with whatever names it uses. For consistency, implementations probably should be renamed too, and that still needs a look. Any Javadoc @param tags or reflection-based doc tooling that reads parameter names would also need checking. The method comments here only describe the operation, so they need no edits.

A test can't observe the rename directly. What matters is that the five endpoints keep their paths and POST methods and still deserialize the body into the matching GatewayRequest type. An existing controller or Feign-client test that posts to each "medicalAppoint/..." path and checks the response shape would confirm nothing moved.